The page components build their HTML with a mix of escaping helpers, and the older general-purpose one is still used for attribute values like ids, widths, onclick handlers and hidden-input names. The table header should escape these values with the same helper that the rest of the page-component code is moving to. Markup should stay consistent, and the old helper should eventually be retired without anything breaking.

In TableHeaderPC the header cell output passes getColumnWidth() and getOnClickJS() through escapeHtml before writing them into width and onclick attributes. getRequiredHTML does the same for getName() and getSortColumn() in the two hidden inputs, while m_sortOrder is written without escaping. The same pattern shows up across sibling components such as DualContainerPC, UtilityPane, ScreenTogglerPC and CompositePC, and they are all switching to escapeHtmlText. I do the same here so the table header doesn't depend on escapeHtml. That is probably a step toward removing or redefining escapeHtml, so this should be a plain one-for-one swap at each call site. I won't rework how the strings are assembled or add escaping to m_sortOrder.

Before swapping, I need to check what escapeHtmlText does with null. getSortColumn() can probably be null when nothing is sorted, and the output shouldn't become the literal "null" or throw. I also need to confirm it escapes double quotes, since every call site here sits inside a quoted attribute. A test should render a header and getRequiredHTML with names, widths and onclick strings containing quotes, ampersands and angle brackets, with a null sort column, and pin down the exact markup.